PictureFrame, the class for picture metadata such as embedded cover art, is still written against unclear internal types. It implements w0_2, reads from d0_2, normalizes the MIME type through z0_2.k and hands its data to a u0_2 builder. Because of this it cannot serve as a Media3 metadata entry. Neighbouring code is moving to androidx.media3 types, so PictureFrame should do the same. It should parse from Media3's byte reader, put its artwork into Media3's metadata builder, and be parcelable the way Media3 metadata entries have to be, with every field kept.

PictureFrame currently implements w0_2. Its static read takes a d0_2 and pulls fields in a fixed order: picture type, a length-prefixed US-ASCII MIME type passed through z0_2.k, a length-prefixed UTF-8 description, then width, height, colour depth, colour count, and finally a length-prefixed byte array. Every length and integer comes from o(), strings come from A(length, charset), and bytes come from m(). Its a(u0_2) method passes only the picture type and the bytes to builder.b. equals, hashCode and toString work over the fields and do not depend on these types. Other files are already moving to Media3 types such as Player, Format and Assertions, so this class is one of the pieces holding that back.

The mapping is direct. d0_2 becomes ParsableByteArray, with readInt, readString(length, charset) and readBytes. z0_2.k becomes MimeTypes.normalizeMimeType. w0_2 becomes Metadata.Entry, and a(u0_2) becomes populateMediaMetadata(MediaMetadata.Builder). I keep the read order and the charsets exactly as they are, because the wire format must not change. The builder call needs care. The old b(type, bytes) put the type first, but maybeSetArtworkData takes the bytes first and the type second. The name also suggests it may not overwrite artwork that is already set, depending on the picture type; I should check how Media3 decides that. I update the Javadoc and the inline comment that name o() and z0_2.k so they don't point at stale names.

Metadata.Entry extends Parcelable, so I need describeContents, which returns 0, and writeToParcel. writeToParcel writes all eight fields in constructor order, with the bytes going through writeByteArray. A parcelable also needs a matching constructor that reads from a Parcel and a CREATOR. I should check whether one exists already and add it if not, because Metadata will fail to unparcel without one. The read side must mirror the write order exactly. A null mimeType would also survive writeString and readString, but whether normalizeMimeType can return null still needs checking. The import of util.Helpers stays and is probably used in equals or hashCode.

Tests should pin down a few things. Parsing a hand-built ParsableByteArray should give the expected fields, including MIME normalization and a UTF-8 description with non-ASCII characters. A parcel round trip should give an equal object, bytes included, since equality covers every field. populateMediaMetadata should set the artwork bytes and type on a MediaMetadata.Builder. toString should keep its current text.